CourseHomeActivity starts its course-video load through an unclear helper, w_2.o, which takes positional nulls, a 0 and a trailing 3. That makes the coroutine launch hard to read. It should use the standard coroutine launch call with its context and start mode spelled out, matching the other screens and view models.

Today, when the course page loads, it builds a ResultHandler and hands LoadCourseVideos to w_2.o. It passes the view model's scope, a null, a 0, the block and a 3. The name hides what this does. From the arguments it looks like the default-arguments form of launch: the null and 0 are a context and start mode left at their defaults, and the 3 is a mask marking both as defaulted. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same scope, the same dispatch and the same block. The same call pattern is being replaced in PostActivityClickListener, DispatchClickListener and GroupsViewModel.

I remove the gb.w_2 import and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Behaviour should not change. I still need to confirm that the courseId null check and the isInitial flag still work as before. A test should pin down that refresh launches LoadCourseVideos once per call and that the ResultHandler receives the result.